The private-message conversation screen stores each message as a loose string-keyed map, so nothing checks which fields a message has or how they are typed. I want messages held as a proper typed record, so the list and its adapter stay consistent and errors surface at compile time.

Right now PmConversationActivity keeps its conversation in an ArrayList of HashMap<String, String>. Every reader of a message has to know the key strings and trust that they are present, and a typo only shows up at runtime. I'll switch the field to an ArrayList of PmMessage. Whatever fills this list while parsing the conversation, and MessageAdapter, which probably reads these maps by key, will need to move to the typed accessors. I still need to check each place that touches messages. While I'm in onCreate I'll also drop the redundant (Context) cast on this in the ThemeHelper construction, matching the same cleanup in NewPostActivity.

An empty conversation should still show as an empty list. A message that lacks a field should have a defined default rather than failing. A test should load a known conversation and confirm that the adapter shows the same sender, text and order as before the switch.